Several things in the agent app misbehave today. The password screen builds a hint ticker but never shows it, so the user gets no hint. When sending a balance check or a top-up, the SMS centre the user picked in Setting is not reliably the one the message goes to; saved settings should govern the very next SMS and still apply after a restart. Finally, the trial-expired "Info Customer" screen offers only Keluar, which strands the user with no way forward. That screen should also offer the confirm and password commands.

At present the password form is built with a passwordField and a Ticker holding passwordHintText, but the ticker is never attached to passwordForm, so it is dead. Attaching it to the form right after it is created is the whole fix. In the feedback path, both branches of the limitText check assign smsCenter1 into tempValue. In the else branch, smsCenter1 is then overwritten from phoneField. Nothing visible in those branches reads tempValue afterwards. I still need to confirm it isn't read elsewhere before dropping those assignments.

The real bug is in the balance and top-up handlers. Each calls closeMainStore and then immediately applySelectedSmsCenter, before the message text is even assembled. After that, the handler runs its per-level logic and rewrites the main store through addToMainStore and addSettingsToMainStore. Only then does it start sendThread. So the centre is resolved from state that the later store rewrite can change or reset. The sending thread probably ends up with a value that doesn't match what the user saved. I'd rather not try to guard every intermediate step. Moving the applySelectedSmsCenter call to sit right before each new Thread(this) is simpler: the store has been rewritten by then, so the centre applied is exactly the one the thread sends through. There are three such send points, two in the balance flow and one in the top-up flow. The early returns in those handlers, like the empty-PIN one, then never touch the centre at all, which is cleaner.

The trial-expired screen currently adds only exitCommand. I'll add confirmCommand and enterPasswordCommand to infoForm so the user has the same ways forward as elsewhere. I'll also update the method comment to match. The commandAction handling for those commands when infoForm is current still needs a look, to be sure they behave sensibly from this screen.

Tests should drive the app headlessly. The most important one saves a custom SMS centre, prefix and separator, restarts the MIDlet, and sends a top-up. It then checks that the SMS goes to the saved number with the saved format, and that the Setting form still shows the saved values. Further tests should check that the password form carries its ticker, that the expired screen lists the three commands, and that an empty PIN still yields the existing alert without sending anything.